The comment list's avatar loading builds a full URL for relative customer image paths by prepending a server address written directly into the adapter. That address is repeated across many screens. Image and upload URLs should follow the SDK's configured server, so changing hosts takes one edit instead of many.

In ProductCommentListAdapter, when getCustomerImage() does not start with "http://", I currently prepend a hard-coded host and port before passing the result to displayCircleImage. Absolute URLs pass through as they are. The problem is that literal. It duplicates the server address that the SDK's MKUrl class already centralizes. The same literal appears in MineInfoActivity and in many image adapters, so a server move would leave screens pointing at the old host. I'll replace the literal with MKUrl.Base_Host and leave the startsWith check and the circle sizing alone.

The other call sites need the same treatment. Avatar paths use Base_Host, file-server keys use IMG_URL, and the upload call uses UP_LOAD. One thing still needs a look: whether Base_Host carries the port and omits a trailing slash in the same form as the old literal, because relative image paths are concatenated directly onto it. A test should check that a relative path resolves to Base_Host plus that path, and that an "http://" URL is used unchanged.